The segment geometry classes use misleading names. The per-vertex content array is called tapCoords, yet it holds positions, colours and a size ratio, not tap coordinates. The two offset fields are called vertexCount and tapCount, yet they hold float offsets into shared GPU buffers. Rename these so the names match what they hold, and keep rendering and buffer updates behaving exactly as they do now.

In the colour segment's buffer fill, each triangle vertex writes six floats into tapCoords at a stride of contentDataSize: the normalised x and y, three colour components, and the segment-to-image diagonal ratio. Separately, vertexData is filled at a stride of tapDataSize. So "tapCoords" really names the content array. In SegmentGeometry it is sized with a constructor parameter called vertexCount, while vertexCount is also a field that PuzzleGL uses as the segment's float offset into the tap buffer. That double meaning is the confusion. I'll rename the array to contentData. The offset fields become tapDataOffset and opacityOffset, since opacityOffset locates the scales in numberTexCoordBuffer. The constructor and initBuffers parameters become contentDataSize and tapDataSize, and forceUpload becomes isComplete.

This is purely mechanical. Every reader has to move together: PuzzleGL's positionBuffer.put, the glMapBufferRange offsets and the coordBuffer and numberTexCoordBuffer repositioning in updateBuffers, the texture subclass, and createSegment in SegmentColorPuzzleGL. Any other subclasses or overrides probably need the same treatment, and I should check for them. The arithmetic itself stays untouched. A useful test checks that, for a small segment, contentData holds position, colour and ratio at the expected stride, and that the offsets recorded during buffer setup still match where updateBuffers writes.